The securities sale and buy pages send the price-confirm request with every middle argument empty. Because of that, the server can't tell which side the order is for. Sale pages, including the intention sale, should send the sale side, and buy pages should send the buy side, so the confirm reflects the real direction.

In SecuritiesIntentionSale.onSubmit I call TradeRequests.sendFinanceSecuPriceConfirm with the code and prodta_no from the page, then four empty strings, then the price and amount from the page. The comment says this is the same call the buy pages make. That is the problem: buy and sale requests come out identical, and nothing tells the confirm step the side. The first of those middle arguments is prod_prop, which carries the side. For a sale it should be "OS" instead of "".

I'll put the value straight into the existing argument rather than add a side field to the page. The side is fixed per class, so a literal is enough. The other three middle arguments stay empty. The sibling classes need the same fix: "OS" for definite and price sale, "OB" for the buy pages. I'll update the comments too. A test should capture the outgoing request from each page and check that prod_prop is OS or OB and the other three are still empty.